The new on-screen drawing, picking and handle-dragging code needs a few matrix and angle utilities that the shared math helper class lacks today. Callers want to invert a matrix, chain several matrices in a set order, transform a homogeneous point one coordinate at a time, and turn azimuth/elevation angles into a unit direction, without each writing its own copy.

AngleMath already offers identity(), inverse() and a builder that writes an origin into column 3 of a matrix, but it has no way to combine matrices or apply one to loose coordinates. I add an invert that just delegates to inverse, so there is one inversion routine. For chaining, I start from identity() and right-multiply each matrix with mul, which makes the first one leftmost. An empty array then gives the identity. What inverse does with a singular matrix is unchanged and still needs a look.

The per-coordinate transforms take an explicit w and do no perspective divide. With w of 1 they include translation, and with w of 0 they act on directions only. The angle conversion treats x as the azimuth around the z axis from the x axis and y as the elevation from the xy plane, and writes the result into the caller's Point32. Tests should check multiply order with two non-commuting matrices, the empty case, w=0 ignoring translation, and toVector at (0,0), (π/2,0) and elevation π/2 giving the three axes.